In the waterproofing calculator, tapping calculate with something that isn't a number in any of the three size fields crashes the app instead of failing gently. The screen should show a short "input not right" message and let the user correct the values. Other calculators need the same fix.

Right now the calculate handler only checks that the three fields are non-empty. It then calls Double.parseDouble on axString, bxString and cString directly. Text like a lone "-" or "." passes the empty check but makes parseDouble throw NumberFormatException, which nothing catches. The result formula is floor ax·bx plus walls 2·ax·cx and 2·bx·cx, shown as "%.4f" in resultText1, and it is fine as is.

I'll wrap the parsing, calculation and setText in one try block. It catches NumberFormatException and shows the existing input_param_not_right_tips toast. This keeps the empty-field toast separate and puts nothing in the result on bad input. I could check each string against a number pattern first, but that would copy parseDouble's rules badly. The same wrapping goes into the coil, three-way pipe, globe, height and stair fragments. A test should feed "-" or "1.2.3" and expect the toast, no crash, and an unchanged result text. Valid input should still format to four decimals.